Several test classes each reach into the app's per-process static state by reflection (ToastUtils' last message, FileCache, BackgroundService, NetStateReceiver), and each does it differently. Every test should begin as a fresh app process does, in one place, so new tests don't quietly inherit stale state.

At present PayTest's constructor builds a Host and then clears ToastUtils.lastMessage through reflection. It does this because ToastUtils skips a repeat of its last text within its time check, and that clock restarts with each test. PayRulesTest and ShareAndInviteTest copy the same block. SettingsTest nulls FileCache.instance, and LaunchAndAccountTest has its own freshNetworkListening. Robolectric hands each test a new App but keeps static state, so any static that holds the old App or its clock leaks from one test into the next. I'd rather not add yet another copy or a shared test base class. Every test already constructs a Host, so Host's constructor is the single place that runs before each test.

The plan is for Host to reset these statics before the stub server starts. In PayTest that means the reflection block goes, along with the imports for Field and ToastUtils. The other test classes drop their own copies the same way. The NetStateReceiver listeners list is cleared rather than replaced, which probably keeps whatever final reference it has. A test that shows the same toast text in two tests in a row should still see it, and the network and settings tests should still pass without their local resets.